The app icon rendering code refers to standard Compose building blocks through short, unclear names such as m0.l_2.A, y0.o_2.b, t1.m_2.y, aa.q0_2.m and c0.f_2.a. Anyone reading it has to guess that these are the remember sentinel, the base Modifier, the node companion, the applier failure and a rounded shape. That makes the composition logic hard to review and easy to break. I want these references to use their public Compose names, here and in related UI files, so the code reads as ordinary Compose. Rendering, clipping, click handling and caching must behave exactly as they do now.

This class has three icon-rendering paths. Two build a coil ImageRequest, remembered against the package name. The third uses a cached ImageBitmap and remembers a painter against the bitmap. Each path opens a Box and a Column through the composer by hand, checks that `composerImpl.a()` is an `Applier`, and then builds an icon modifier. That modifier applies size and padding and clips to a rounded shape of 35 or 40. Every step leans on opaque references. `m0.l_2.A` is compared with the result of `composerImpl.M()` to detect an empty slot. `y0.o_2.b` is the starting modifier. `t1.m_2.y.getClass()` touches the UI node companion. `aa.q0_2.m()` runs when the applier check fails. `androidx.compose.ui.draw.a_2.b` with `c0.f_2.a(n)` does the clip. `u1.z0_2.b` is the key read for the local Context.

The logic is correct, but these names hide what the code means. The comments already call the sentinel check "nothing has been remembered yet", the path "a 40 corner clip" and the applier branch a failure before any node starts. The identifiers should say the same thing. Otherwise a reviewer cannot tell, for example, whether the `icon == empty` comparison really is the remember check.

I will keep the control flow as it is and only swap each reference for its public API name. That means `Composer.Companion.getEmpty()`, `Modifier.Companion`, `ComposeUiNode.Companion`, `ComposablesKt.invalidApplier()`, `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(...)`, and `getLocalContext()` for the context local. I could go further and rewrite these blocks as idiomatic `Box`/`Column` calls, but I won't here. The explicit group keys, `u(false)` calls and closing sequence have to stay balanced against the slot table, as the existing comment warns. Restructuring would risk changing group layout and recomposition behaviour. A straight rename cannot change either.

A few edge cases need attention. The sentinel comparison uses reference equality, so the named accessor has to return the same object the composer stores for empty slots; otherwise the empty-slot check would never match, even on the first composition. The clip radii of 35 and 40, the padding of 3 or 4 and the 0.85 fraction must carry over unchanged. The applier failure call must still throw, so the `throw null` after it stays unreachable. In the onAppClick path the clip sits inside the clickable modifier, and that nesting order must be preserved. Several other short names remain, such as `y0.b_2.A`, `w.o_2.c`, `t1.l_2.b` and `ma.b_2.a`. I am not sure of all their meanings yet, so I will leave them for a follow-up.

The same references appear elsewhere in the UI, so the renaming should be consistent. GridPage uses the same sentinel, modifier and applier calls, plus a RowScope instance. Kotlin lambdas such as CloudyImageContent, ContinueButtonContent, BrowserBarContent and DragTargetContent use `y0.o_2.b`, the content-scale values, the rectangle shape, the Close icon and the empty sentinel. In Kotlin the idioms differ: `Composer.Empty` and `Modifier` are used directly, and imports are adjusted. Other callers of these names probably exist too and still need a look.

The first check is that everything compiles against the real Compose artifacts. Beyond that, tests should pin down three things. Recomposing with the same package name must reuse the remembered request instead of calling `loadAppIcon` again. A new bitmap instance from the cache must produce a new painter. Icons must render clipped at the same corner sizes, and clicks must reach the handler built from the context or the onAppClick callback, as before.